Running a script file and logging its output is unreliable. A bare log file name with no directory can crash the run. Output and error text can overwrite each other in the log. A script that runs past two minutes fails with an unclear error and keeps running. Each of these should be handled cleanly.

Right now, when the log file does not exist, I call logFile.getParentFile().mkdirs(). For a bare relative name, getParentFile() returns null, so this throws a NullPointerException. Resolving to the absolute file first always gives a parent directory. I also redirect stderr and stdout to the same File separately. That probably opens the file twice, each write starting at offset zero, so the two streams can overwrite each other instead of interleaving. Merging stderr into stdout with redirectErrorStream(true) gives a single writer. The truncate-on-start behaviour stays.

The bigger problem is the timeout. I ignore the boolean from waitFor, so after two minutes exitValue() throws IllegalThreadStateException and the script keeps running. I will check the result, call destroyForcibly(), and throw an Exception with a clear "Script timed out" message. Tests should check that a bare log name works, that stdout and stderr text both land in the log, and that a hung script ends with that exception.